In the points shop, RecyclerView rows that get reused while scrolling carry over the wrong good's state. If I raise the count on 笔记本 and add it to the exchange cart, then scroll down, other goods can show a count other than 1 or the cart button reading something other than 加入兑换车. When I scroll back, 笔记本 may no longer show its count and 已加入. In the exchange cart, a count I raised can revert when the rows are drawn again, for example after tapping select-all. Each row should always show its own good's count and cart state.

The shop and cart lists probably keep each row's count and "added" flag on the recycled view or holder rather than on the good it is bound to. When a holder is rebound for another position, the text left over from the previous good stays. So do any listeners that still point at the old item. The cart has a second path to the same fault. Select-all probably triggers a redraw that rebinds from data that never received the increment, so 牙膏 falls back to its old count. I still need to read the adapters to confirm where the count lives and when it is written. The same reuse problem seems to affect the inspection records' checkboxes, so that adapter needs a look as well.

My fix is to keep the count and added state on each good's model and write every change to it right away. Binding then sets all the visible fields from the model for that position, including the defaults of "1" and 加入兑换车. Listeners resolve their item from the holder's current position. Patching the symptom, by turning off recycling or caching views per position, would hide the bug on short lists and waste memory. Resetting fields only in onViewRecycled would lose the user's edits.

Edge cases are that untouched goods must show the defaults rather than blank or stale text, and that the cart total must stay consistent with the stored counts. The tests should pin these down. In the shop, after raising and adding 笔记本 and scrolling to position 9, every visible row is a different good showing "1" and 加入兑换车. Scrolling back to 0 shows "2" and 已加入 for 笔记本. In the cart, after one increase on 牙膏 and a press of select-all, 牙膏 still reads "2" once the list redraws.